When a spatial table is added to the navigator tree under an owner whose node exists but has never been expanded, the tree ends up showing only that one table. The owner's other tables never appear, and the new table can show up twice. Adding a table should leave the owner's full, correct contents in place.

The method that adds a table node looks up the owner node under the entry. If the owner node is missing, it creates one. In every case it then appends a new leaf for the table. Owner nodes are probably loaded lazily, so an owner node that exists with zero children has simply not been expanded yet. Appending one leaf there makes it look loaded. Later expansion then either skips loading, leaving the owner showing only this table, or loads and duplicates it.

So when the owner node already exists and has no children, I call loadOwner, then nodeStructureChanged so the model refreshes. Then I search for the table with getChild. If the load already picked up the new table, I return that node instead of adding a duplicate. If it did not, for example because the load reads a cached or stale list, I fall through to the existing append. A freshly created owner node gets only the single leaf, as it does today. A test should add a table to an existing but unexpanded owner and check that all of the owner's tables are present and the new one appears exactly once.